Creating MIXImageLabelButton can crash with a null pointer error when setOrientation runs before the two label views exist. The button should construct cleanly in every case, and orientation changes made after setup should still show exactly one label: the landscape label for horizontal, the normal label otherwise.

Today setOrientation always calls setVisibility on both text and textForLandscape, then moves on to the parent orientation. Because this class extends LinearLayout, the parent constructor probably calls setOrientation while reading an orientation attribute from XML. That happens before our constructor has inflated or looked up the labels, so one or both fields are still null and the call throws. I can't reorder work inside the super constructor. So the narrow fix is to skip the label update when either label is null and let the rest of the method run as before. I check both fields together because the update is meant to keep the two labels in step, and changing only one would break the rule that exactly one is visible.

One gap remains. An orientation set before the labels exist never reaches them, so I still need to check whether the constructor applies the current orientation once the labels are ready. A test should inflate the button from XML with an orientation attribute and confirm it does not crash. It should then switch between HORIZONTAL and VERTICAL and confirm exactly one label is VISIBLE each time.